The accessor on AppContext that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is puzzling for anyone reading callers in fragments, dialogs and tests. We want the accessor's name to say plainly that it returns the logged-in user, or null when nobody is logged in. Its behaviour stays exactly as it is, and all callers and tests use the new name consistently.

AppContext exposes getUser_2(), which just returns the user field. Its doc comment calls it "the logged-in user, or null". There are two AppContext classes, one typed User and one typed UserModel, and both carry the same oddly named getter. Where the suffix came from is unclear. Callers use it for different things: DiscoverFragment and Setting_Gold check isBindMobile and getEmail, BetDialog reads gold, UserFragment reads level, JsInterface passes the user along, and NewActiveTradeFragment passes its user id and token. Renaming it to getLoggedInUser matches the existing doc comment. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in the project and the alias would only prolong the confusing name. The return value and null behaviour do not change.

Every call site has to move, including a bare discarded call in UserFragment's feedback listener and a comment in DiscoverFragment that names the method. After the change, a search for getUser_2 should find nothing. The tests need the same update: AccountScreensTest asserts the user's name, mobile and mobile binding after register, login and binding. AppContextTest checks that the accessor returns null after Logout and keeps the bind flag after onCreate. DiscoverFragmentTest toggles setBindMobile through it. These tests should keep passing unchanged apart from the name, which shows that the rename changes nothing about behaviour.